On the upgrade screen, the loading dialog gets stuck when the level and fee request does not succeed. If the server rejects the request for any reason other than an expired login, or the network call fails, the dialog never closes and the user sees nothing explaining why. The dialog should always close, and the user should see the server's message or a short note to check the network. Leaving the screen while loading is also a problem: a delayed dismiss and pending network work can outlive the activity and risk a crash or leak.

Right now the load method shows pbDialog, builds a local RequestQueue, and posts a GsonRequest. On success it fills the fee lists. I expect the later adapter step to close the dialog one second after setting the adapter, using a fresh Handler. The failure branch only handles a message containing "登录失效" by showing the login dialog. Any other message leaves the dialog up with no feedback. The error listener is empty, so a network failure also leaves the spinner showing forever. The dialog's only exit is the success path.

The fix is to dismiss the dialog in every terminal branch. In the failure branch I dismiss it before the login check. For expired logins the login dialog still appears. For any other failure I show a Toast with info.getResult().getMsg(). In onErrorResponse I dismiss and show a short "加载失败，请检查网络" Toast. I considered dismissing once in a shared place, but success deliberately keeps the dialog up for an extra second, so dismissing per branch keeps that behaviour intact.

Lifecycle is the other half. The anonymous new Handler() holds a Runnable that touches pbDialog, so it can fire after the activity is gone. The activity already appears to have an mHandler field. Posting the delayed dismiss through it lets me clear it with removeCallbacksAndMessages(null) in onDestroy. I need to confirm mHandler is initialised before that post runs. The queue has to become a field so onDestroy can stop it, which keeps callbacks from arriving on a dead activity. I null-check it because onDestroy can run before any load starts. In onDestroy I also dismiss pbDialog if it is showing, which avoids a window-leak warning. That assumes pbDialog is always created in onCreate, so this is worth checking.

A test should check three things. First, a non-success result with an ordinary message closes the dialog and shows that message. Second, an expired-login message closes the dialog and shows the login dialog without a Toast. Third, a network error closes the dialog and shows the network Toast. It should also confirm that finishing the activity during the one-second delay causes no crash.